The inquiry search screen test expects the "no data" panel to appear after scrolling past the last of the seven rows onto an empty second page. That expectation is wrong: an empty later page should leave the rows in view with the panel hidden. The test should wait for load-more to finish and then check that.

At the moment, after choosing the "all" type and seeing seven rows, the test scrolls to the end. It then waits until activity_myNoBiddingSearch_llNodata becomes VISIBLE. That assumes an empty page 2 flips the screen into its no-data state. The intended behaviour is the opposite: the rows stay and the panel stays GONE. So waiting for VISIBLE asserts the wrong thing. Simply flipping the condition to wait for GONE proves nothing, because the panel is already gone before the reply comes back, and the check would pass at once.

I need a signal that the page-2 reply has actually arrived. The list is an XRecyclerView, which keeps a private loadingMore flag. I'll add a JobSupport.waitForLoadMore helper that reads that flag by reflection and waits until it is false. Only then will I assert that the panel is GONE. A reflection failure should surface as an AssertionError. The later type filter steps stay the same.